Every booking module activity has to pass its own class token to its core base's calling-intent helper. It also still implements the base's binding and view-model hooks as Java-style getter functions. The two were easy to mismatch and noisy to write. The wanted outcome is that each activity states its own type once, as a type argument. The binding and view-model class then become Kotlin property overrides.

Right now BookingRequestInvoiceActivity builds its intent through CoreBookingRequestInvoiceActivity.newCallingIntent and passes contextClass = BookingRequestInvoiceActivity::class.java next to context, bookingId and bookingPin. It overrides getViewBinding() and getViewModelClass() as functions. The sibling activities do the same, mostly through getBaseCallingIntent with a moduleActivity argument. A wrong class passed there would still compile and would only fail at runtime. The core bases are moving to a reified getCallingIntent<Activity, _, _> in their companions and to abstract viewBinding and viewModelClass properties. So this file must follow along. If it doesn't, it no longer overrides anything.

I will call getCallingIntent<BookingRequestInvoiceActivity, _, _> and let the compiler infer the binding and view-model type arguments, and I will drop contextClass. The overrides become getter-backed vals. viewBinding has to keep a get() and must not become a stored initializer, because layoutInflater is not ready at construction time. Every other booking activity needs the same edit. A test should check that the intent targets BookingRequestInvoiceActivity and still carries the booking id and pin.